In the filter jobs dialog, entering search text with a soft keyboard does not reliably enable the filter button, because soft keyboards send no key events. Users typing on touch devices need the button enabled. A test should cover text set with no key events.

The existing test only sets "MONTH" into text_search with setText and checks that filtering returns [Rent]. It never checks whether filter_btn is enabled after the text changes. setText sends no key events, which is also what a soft keyboard does, so this path matches real touch input. If the dialog updates the button's enabled state from key events, typing on a soft keyboard would probably leave the button disabled. I plan to have the button follow text changes themselves, since those fire for both hardware and soft input. The dialog code that does this still needs a look.

For the test, I keep the setText call and assert right after it that filter_btn.isEnabled() is true, still inside the filterBy lambda, with a comment explaining why no key events are sent. The expected [Rent] result stays. This needs the assertTrue import.